The create-task tour in ListTaskFragment builds its coachmark through unclear single-letter types and fields (h.h.a.d, g_2, and settings such as k, i, x, d, A, y). Nobody can tell which field sets the dim color, the radius or cancelability, so the tour is hard to adjust or check. It should be written against the showcase library's own named classes and setters, and it should keep exactly the same look and behaviour: the same target, text, colors, radius, shadow, transparency, cancelability and callback.

Right now, when task creation is allowed and the stored showcase state says the create-button tour has not been seen, the fragment builds an h.h.a.d sequence from the activity. It creates a g_2 coachmark on createTaskFab with the "Add Task" title and the plus-icon description, and then assigns eight raw fields. It pushes the coachmark into the sequence's c collection with Collections.addAll, sets e_2 to a new TaskDialogCallback, and calls b(). None of these names explain what they do. The only way to read them is by the values assigned: grey_80 is probably the dim color, red the outer circle, 50 the target radius, the two white values the title and description colors, and the three booleans shadow, transparent target and cancelable.

I want to express the same thing through TapTargetSequence and TapTarget.forView. The field-to-setter mapping follows the values: k becomes dimColor, i becomes outerCircleColor, x becomes drawShadow, d becomes targetRadius, l and m become the title and description text colors, A becomes transparentTarget and y becomes cancelable. After that, targets() replaces the collection add, listener() replaces the e_2 assignment, and start() replaces b(). I keep the setters as separate statements rather than chaining them, so each one still lines up with one old assignment. The same conversion is happening in the jobs, announcement and time-log screens, and matching their style keeps them consistent.

TaskDialogCallback probably has to implement the library's sequence listener interface for listener() to accept it, so that class still needs a look. The Collections import may no longer be used in this file, which also needs a check. The guard around the tour stays as it is. A test should confirm that the tour appears only when creation is allowed and the state is unseen, that it targets createTaskFab with the same text, and that finishing or cancelling it still reaches TaskDialogCallback.